The payment test picks WeChat Pay on the order detail page by first calling its own scrolling helper, then clicking, and it ignores whether either click found anything. A miss passes silently. The test should drive the page as a user would, through the app driver alone. It should fail at once if "微信" or the commit button cannot be clicked, even though the payment options sit low on a long page.

Today the test finds the "微信" view with findText and calls requestRectangleOnScreen on it through a private scrollIntoView helper. Only after AppDriver.settle(0) does it call app.clickText("微信") and app.click("btn_commit"), and it throws away both results. That gives two problems. The test moves the screen in a way the driver does not, so it proves nothing about reaching the option through the driver. And if a click misses, the test only fails later, waiting for WebViewActivity, which hides the real cause. The other job tests are moving the same way: they use driver-level click, type and back instead of setText, setChecked or raw key events.

I will drop the scroll step and the scrollIntoView helper, then wrap both clicks in assertTrue. The Rect import becomes unused and goes too. findText stays, since other helpers probably still use it. This relies on clickText and click returning whether they hit something, and on the driver bringing an off-screen view into reach itself. Both need checking in AppDriver before I lean on them. The test should then show that a low option gets selected and that a failed click is reported where it happens.